The "my rice" balance screen does not build and cannot work as written. Its view fields and click handler are not tied to any view ids. Its network callback and request-cancel calls use names that do not match the HTTP library's API. The payment-record row opens an exchange-record screen that is not in the build yet. I want the screen to bind its views, show the account balance or a failure message, open the pay screen from the pay row, and open exchange records for the current account from the record row. This is the user's entry point to topping up and reviewing rice.

Right now the `@BindView` annotations on `topView`, `tvMoney`, `rlPay` and `rlPayRecord`, and the `@OnClick` on `onClick`, carry no ids. The generated binder for this class looks views up by `R.id.topView`, `R.id.tvMoney`, `R.id.rlPay` and `R.id.rlPayRecord`, and wires the two rows to `onClick`. So each annotation needs its own id, and the click annotation needs the two row ids, to match that binder. The balance callback overrides methods called `c` and `b` and reads `response.c()`. Those names are unclear and are not the library's callback or response methods. The destroy path calls `OkGo.a()`. I will use `onSuccess`, `onError` with `super.onError`, `response.body()` and `OkGo.getInstance().cancelTag(this)`, matching how the sibling pay screens now talk to the same libraries.

The record row calls `ExchangeRecordActivity.launch`, and that class is not in the build. I could add it, but that is a much larger piece of work. Instead I will start a `DefaultUriRequest` on the `/oderExchangeRecord` route with an `accountId` extra and call `start()`. That is the same pattern `PayRiceActivity.launch` uses for `/payRice`. Two things still need a look: whether that route is registered anywhere, given its unusual spelling, and whether the target screen reads the extra under the key `accountId`. If either is not true, the tap does nothing useful.

The success path keeps its current behaviour. It only writes the balance inside `handleResponse`'s success branch, and it still assumes `getData()` and `personAccount` are present there. I am not changing that. The error path still calls `showRequestFailed()`. `onDestroy` still cancels requests tagged with this activity before unregistering from EventBus, so no late callback touches views. `VdsAgent.onClick` still runs first in `onClick`, so each tap is recorded before it navigates.

A test should pin down the following:
- Tapping the pay row launches `PayRiceActivity` with the account id and both flags false.
- Tapping the record row starts a request for `/oderExchangeRecord` that carries `accountId`.
- A successful response puts `accountBalance` into `tvMoney`.
- An error response shows the failure message.
- Destroying the activity cancels its tagged requests.